The popup-menu dismissal in UserActivity uses a hard-coded 50 ms delay. The same literal is copied into other activities, alongside other scattered literals such as the 0.97 dialog width ratio. Tuning these values means hunting down every copy. I want one shared definition per value, so all popups dismiss consistently and the delay can be changed in a single place.

Right now UserActivity posts a Runnable that calls menuMore.dismiss() after a literal 50. UpdateActivity and CommunityHotActivity do the same for their popups with the same literal. The magic number carries no name explaining its purpose. If someone changes one copy, the others silently drift. I'll point the call at a named value in the shared Constants utility class, which the project already has under com.qualeto.android.util. That needs a new import here. The value must stay 50 ms so nothing changes for the user.

The same cleanup is happening for other duplicated literals in the codebase: the dialog width ratio, the double-back interval and the thumbnail ratio. Using one constant per concept keeps this consistent. I could give each class its own private constant, but that doesn't remove the duplication.

There's no logic change here, so a test only needs to confirm the constant is still 50. The menu should still dismiss after that delay.